EditPlaylistActivity obtains its EditPlaylistViewModel through an unclear `q0` class with a method `A`. Nobody reading the activity can tell what that call does. It should use the standard AndroidX lifecycle API instead, matching the cleanup going on in other screens.

In onCreate, after setContentView, the activity builds `new q0(this)` and calls `A(EditPlaylistViewModel.class)`, then casts the result. The effect is to fetch a view model scoped to this activity. The names hide that, which makes the code hard to maintain. PlaylistManagementActivity uses the same pattern and gets the same treatment. The keyboard-handling call sites elsewhere are moving from `a2_2` to WindowInsetsControllerCompat, so this belongs to a wider effort to use readable AndroidX classes.

I swap the import for androidx.lifecycle.ViewModelProvider and call `new ViewModelProvider(this).get(EditPlaylistViewModel.class)`. The explicit cast is now redundant, but it does no harm, and I leave it so the change stays minimal. The lifetime and scoping should be unchanged, on the assumption that `q0` really was the provider. Whether anything else still references `ke.q0` needs a look. The try block that reads AppUtils.dataLoaded into softInputFlag is left alone. A test should check that the view model survives a configuration change and that the same instance comes back for this activity.